When video edit params are built, the music name sent with them depends on whether origin audio is enabled, not overlay audio. The name should come from the overlay audio file only when overlay audio is enabled, so reported music matches what is actually mixed in.

In the presenter's param-building block, I take audioPath from mIModel.getOverlayAudioFilePath() and then branch on mIModel.isEnableOriginAudio(). That is the wrong flag. The overlay file's base name, such as "song.mp3" from "/c/a/song.mp3", is reported as the music name only when origin audio is on. So a user who turns off the original track but keeps overlay music gets "" instead. The comment repeats the same mix-up. The fix is to switch the condition to isEnableOverlayAudio() and correct the comment to say overlay. The inner emptiness check and base-name logic stay as they are.

Edge cases follow the comment. When overlay audio is disabled the name is "". When overlay audio is enabled with an empty path, the raw getter value is sent. I should probably confirm that isEnableOverlayAudio exists on the model interface with the meaning I expect. A test should cover all four combinations of the origin and overlay flags and check the resulting music name.